Opening a presenter's detail screen with a missing or unknown presenter id crashes the app with a null-pointer exception. Instead, the screen should simply close when no matching presenter record exists, so a stale or bad link never takes the app down.

Right now onCreate reads presenterId from the intent extras and looks up the Presenter in Realm with findFirst, then goes straight on to build the view from it. The comment already admits the flaw: if the id is absent or matches nothing, findFirst returns null and the next use of presenter, the cover-path line, throws. A missing id also just becomes a null query value, so both cases end in the same null result. The simplest fix is to check presenter for null right after the query and call finish() with an early return. That keeps the rest of onCreate unchanged and avoids stubbing out the UI for a record that isn't there.

Missing extras still throw, and I'll say so in the comment rather than widen the change. The performer detail screen has the same lookup, so it gets the same guard. A test should start the activity with an unknown id and assert it finishes without crashing.